SDK version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers, 23 and 21, as do similar checks in other activities and dialog helpers. A reader has to know by heart which Android release each number stands for. I want these checks to name the release they mean, so the intent is clear and consistent across the app. Runtime behaviour must not change.

In MainActivity there are three version gates. The permission request in the runtime-permissions path runs only when SDK_INT is at least 23. The two popup builders, the large alert popup and the flag popup, call PopupWindow.setElevation only when SDK_INT is at least 21. The numbers are correct, but they are magic values. Readers depend on nearby comments, where those exist, to know that 23 means Marshmallow and 21 means Lollipop. I will replace each literal with the matching Build.VERSION_CODES constant: M for 23 and LOLLIPOP for 21. These are compile-time constants with the same values, so every comparison keeps its exact meaning. That includes the >= operator, which I must not turn into > by mistake. One check uses the fully qualified android.os.Build and the other two use plain Build. I will keep each in its existing form so the imports stay as they are.

The same cleanup applies across the other activities and AlertDialogs. There are elevation checks elsewhere, a > 22 check that becomes LOLLIPOP_MR1, a check on 33 that becomes TIRAMISU, and a few related literals such as an HTTP 200 response code. I should update these together so no bare version numbers remain. A test needs no new behaviour. It should confirm that popups still get their elevation on API 21 and above, and that permissions are still requested only on API 23 and above.